Across the adapters and the service, local variables and parameters carry vague or misleading names such as `i`, `songs` or `inString`. In this adapter, `getSectionName`'s index and the JSON string of deleted folder songs should be named for what they hold, so the code reads clearly. Behaviour must not change.

In this adapter, `getSectionName(int i)` takes an adapter position and returns the first character of that folder's root name, or an empty string when the name is empty. Calling the parameter `position` matches how the other adapter callbacks name it. In the delete path, `songs` holds the Gson JSON string of `folderSongList`, not a list of songs. That is easy to misread next to the list itself, so `songsJson` says what it is. It still goes into the bundle under `Constant.SONG_LIST_KEY` exactly as before.

These are pure renames, confined to a method parameter and a local variable, so nothing outside the method sees them. Overriding the interface method with a different parameter name is fine in Java. I'll make the same kind of renames in the sibling adapters and the service so the naming stays consistent. No new test is needed beyond confirming the build compiles. Existing section-header and delete behaviour should stay identical.